Icon content lambdas across the UI currently draw their icons through a helper in the app's coaching actions package instead of the standard Material 3 Icon. They should render through Material 3 directly. This keeps icon rendering consistent with the rest of the Compose UI and drops a needless app-local indirection.

The search icon lambda, EmptyIconContent, calls MaterialIconKt.Icon_ww6aTOc_3 from app.coaching.actions. It passes ImageVectorCatalog.searchIcon(), no description, 0L for the tint and mask 12, so the tint stays at its default. Many sibling lambdas make the same call into that package: the clear, edit, add-student and toggle-visibility icons, among others. The app-level helper takes the same arguments as material3's Icon, so I can switch the import to androidx.compose.material3.IconKt and call IconKt.Icon_ww6aTOc_3 with identical arguments. Wrapping or adapting the helper instead would only keep an indirection that adds nothing.

The same swap has to reach every lambda that imports MaterialIconKt. NextPageIcon calls a plain Icon overload, so it moves to Icon_ww6aTOc_3 as well. I keep every argument unchanged, including description, tint and masks. A test, or a visual check, should confirm that default-tint icons such as this one still use the default colour. Labelled icons such as "Search" and "Clear" should keep their accessibility descriptions.